UserGroupViewModel's equals goes through an Intrinsics helper imported from a package named vf and called as `a`. The name says nothing about what it does. The model code should use the standard Kotlin runtime intrinsics under their real names, so equality checks are readable and consistent across the project.

Right now UserGroupViewModel imports `vf.Intrinsics` and compares name, user list and subgroup list with `Intrinsics.a`. Selection is compared directly as a boolean. Nothing in the class says what `a` does. From its use it is probably a null-tolerant equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` rather than writing an `Objects.equals` variant by hand. The sibling classes (UserSubGroupViewModel, GroupSelector, ChipViewModel, ReceiverViewModel, CacheUsersKt and others) are moving to the same runtime at the same time, and they also use `checkNotNullParameter` and `CollectionsKt.emptyList`, so keeping one helper family is cleaner.

Semantics must not shift. Null names or lists should still compare equal to each other. Lists still compare element by element and in order, and the mutable `isSelected` still takes part. A test should pin down exactly that: two groups equal only with matching name, ordered users, ordered subgroups and selection state; flipping selection breaks equality; null names on both sides are equal. Any other remaining `vf.` imports still need a look.